The picture-selector adapter calls the image library and RecyclerView through short, unclear names such as `e()`, `getHierarchy().a(...)`, `d_2`, `j.b_2.a(...)` and `.k()`. These do not match the public Fresco and RecyclerView methods, so the grid probably cannot build or run against the real libraries.

The wanted outcome is that each grid cell loads its thumbnail with the same options as today: placeholder, size, static decode and old-controller reuse. Preview and check taps must act on the tapped cell. Code outside the adapter also needs a way to redraw the grid and to ask how many pictures are selected.

Today `bindPicture` does four things through opaque names. It sets the placeholder from `ImagePicker.getOptions().getPlaceholder()`. It builds a resize option of `itemSize / 8` on each side. It builds a request with a decode option flagged true. It then builds a controller that reuses the old one, takes the request and sets a flag to true. `onPreviewClick` and `onCheckClick` both get the cell index from `e()`. None of these names says what it does, and they do not correspond to the library's public API. The cause is only the naming; the behaviour itself looks intended.

I map each call to the public method it plainly corresponds to. The placeholder call becomes `setPlaceholderImage`. The resize option becomes `ResizeOptions`. The request is built with `ImageRequestBuilder.newBuilderWithSource`, then `setResizeOptions` and `setImageDecodeOptions`. The decode option comes from `ImageDecodeOptionsBuilder().setForceStaticImage(true)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `setAutoPlayAnimations(true)`. The cell index becomes `getAdapterPosition()`.

I keep the same fully qualified style and the same arguments rather than restructuring the loading code. That keeps behaviour identical: thumbnails stay at an eighth of `itemSize`, decoding stays forced static, and autoplay stays on. I also add `refreshPictures()`, which calls `notifyDataSetChanged()`, and `getSelectedCount()`, which returns `selectedPaths.size()`. The selector screen probably needs both, and I still need to check its call sites.

The same unclear naming runs through the photo pager, the exhibition activity and the pipeline setup in `ImagePicker`. Those have to move to `PipelineDraweeControllerBuilder`, `BaseControllerListener.onFinalImageSet`, `OnPhotoTapListener`, `MemoryCacheParams`, `Supplier.get` and `ImagePipelineConfig.Builder` in the same step, or the module still won't link.

Tests should check three things. First, tapping the check on a given cell toggles that cell's path. Second, at `maxCount` the dialog appears and the selection stays unchanged, as the existing comment describes. Third, the preview listener receives the tapped position. `getAdapterPosition()` can return no position while the layout is changing, so its handling in both click paths still deserves a look.